In the FARM006 episode, the sticks can be dragged as soon as Elfina's "points" page appears. If a child places a stick before closing that page, the game crashes, because the highlight marker doesn't exist yet. Sticks should only become usable once the highlight is running.

Right now hideRosaAndShowElfinaAndCross hides Rosa and shows the sticks, Elfina and Olfred together, then tells FARM006_B_ELFINA_POINTS. It only creates the highlight marker and its MarkerAlphaAnimation in the onStoryPageClosedRunnable. The existing comment already admits the problem: a stick placed before that close makes onStickStuckInGround dereference highlightAnimation!! while it is still null, and the game throws.

I could make onStickStuckInGround tolerate a null animation, but then the highlight would start after the stick was already placed, and it would pulse with nothing left to do. The better fix is to delay show(T.sticks) into the same runnable that starts the highlight, so the piece can't be dragged before the marker pulses. Elfina and Olfred still appear right away. I also need to rewrite the doc and inline comments to match. A test should try dragging the sticks before the page closes and find no stick piece. After closing, it should place a stick and check that nothing throws.